The click-listener code that opens and closes dialogs from the menu, daily bonus and places screens calls fragment methods through unclear short names such as z0, D0 and D. Nobody can tell from a call what it does. I want these calls to use the standard, readable dialog-fragment API so the code is easier to maintain. Behaviour must stay exactly the same.

In MenuClickListener, each case casts the target to a specific dialog fragment, checks it for null and then acts on it. The daily bonus case closes its dialog with bonusDialog.z0(false, false). The menu case builds a CloudBackupDialogFragment and the places case builds a PlaceDetailDialogFragment, and both show it with D0(host.D(), ClassName.class.getName()). These names hide what the calls do. The same pattern repeats in NavigationClickListener, FragmentClickListener and ActionClickListener, so I'm fixing them together. Those files also replace the n_2 host type with DialogFragment and t_2 with LifecycleOwner.

The argument pattern suggests a mapping. z0(false, false) is probably the internal dismiss with neither allowing state loss nor coming from onDismiss, so dismiss() should keep it. D0(fragmentManager, tag) probably matches show(FragmentManager, String), and D() probably matches getParentFragmentManager(). I still need to confirm D() is the parent manager and not the child manager, because a wrong choice would attach the new dialog to the wrong host. The class-name tags stay unchanged. A test should check that each case dismisses or shows the expected dialog class, tagged with its class name, in the host's parent fragment manager.